The notifications screen calls Realm query methods through unclear single-letter names (`.f()`, `.e()`) instead of the named API. This makes the loading and bulk-update code hard to read and to check against Realm's documentation. It should use the named Realm calls, with unchanged behaviour.

NotificationsActivity builds three Realm queries on Notification that end in single-letter calls. The list load runs `findAllSortedAsync("created", Sort.DESCENDING)` and then `.f()`, and the result feeds `filter(ResultsToListFunc.getInstance())` and `observeOn`, so `.f()` has to be the observable conversion. That makes it `asObservable()`. The two loops, one over `notEqualTo("state", 2)` with `isNull("deleted")` and one over `isNull("deleted")` with `equalTo("state", 0)`, call `.e()` and then `.iterator()`, so `.e()` has to be `findAll()`. The same mapping appears in the other classes that move to named calls (BlockedUsersActivity, Chat, ChatActivity, UserProfileActivity), so I am following it rather than guessing.

This is a rename only. The filters, the sort order and the async/sync choice each stay as they are. A test should check that notifications still come back newest-first with deleted rows excluded, and that the two loops still visit only rows whose state matches their filters.